The till sale end-to-end test is flaky on loaded machines. After the user's code is confirmed, and again after the store validation menu item is clicked, the next screen is sometimes not reached in time. The opening's pad update runs in the background and can outlast the quiet period the test waits for. The test should wait reliably for the next activity to start before following it.

Right now, after `dialog.confirmButton.performClick()` and after `clickMenuItem(R.id.menuStoreValidate_Valider)`, the test calls `runner.follow(1000, 20000)` straight away. As I read it, that helper treats about a second with nothing happening as "settled" and then returns whatever screen it has. The background work that follows the code confirmation (the opening's pad update) can take longer than that on a busy machine. When it does, `follow` gives up early and the `instanceof Act_StoreValidate` assertion fails at random.

So before each `follow` I poll with `StartRunner.idleUntil` until the application shadow's `peekNextStartedActivity()` is non-null, allowing up to 60000 ms. Peeking leaves the intent in place, so `follow` can still consume it. I'm not raising `follow`'s quiet window, because that would slow every test and still only guess. I'll make the same change in `ConfigPadFromStartTest`'s `typeCode` and in its validate step; `typeCode` then needs `throws InterruptedException`. The existing assertions on the resulting activity types stay as they are.